The single-document upload screen, opened from the profile's documents, still embeds the older configurations fragment and uses the old error-dialog helper. It should host the document list fragment and the current error-message dialog, so it behaves like the other document screens and reports its changes correctly.

Right now `showError` calls `showErrorDialog`. `showDocumentConfigurations` replaces `ContainerIds.documents` with `DocumentConfigurationsFragment.create`, passing the documents, `hasIncompleteDocuments = false`, `isUpdate`, an `onDocumentClicked` callback into `presenter.onConfigurationSelected`, and `presenter::onSave`. The presenter's `onConfigurationSelected` takes a `nothingTaken` Boolean: with no picture taken it closes, otherwise it asks for confirmation. That Boolean is probably what the list fragment's `changeListener` reports, not a clicked document. So I switch to `DocumentListFragment.newInstance` with `documentsConfiguration`, `onRegistration = false` (this flow is not registration), `isUpdate`, `changeListener` and `closeListener = presenter::onSave`. I also switch the error call to `showErrorMessageDialog`, rather than keeping the old fragment and adapting callbacks.

The hosting activity now calls `UploadSingleDocumentFragment.newInstance`, so the fragment's factory has to carry that name. Any other callers of `create` still need a look. Tests should pin down three things: `onConfigurationSelected(true)` closes, `false` shows the confirmation dialog, and `onSave` shows the feedback dialog.